The network callbacks in the application activities name their response body parameter `u`. In the B-part screen, both `onResponse` handlers check it for emptiness and parse it with Gson under that name. This makes the handlers harder to read and review. The body should be named for what it is, and the same name should be used in every application screen, with no change in behaviour.

Both `onResponse(String u)` callbacks in `ApplyInfoBpartActivity` do the same thing with the body. If `TextUtils.isEmpty(u)` is true, they show the "服务器失联，请稍候" toast and parse nothing. Otherwise they deserialize `u` with `gson.fromJson` into an `InfoJsonBean` and branch on the result code. The first callback deserializes into `InfoJsonBean<String>`. The second deserializes into `InfoJsonBean<EnrollWithBLOBs>` and keeps any returned id. The name `u` says nothing about the value, and the nearby comments describing the code checks read awkwardly next to it. I am renaming the parameter to `response` in both callbacks. That is the conventional name for this callback argument, and the A-part, C-part, list-item and sure screens get the same rename, so every screen reads alike.

This is purely a local rename. The parameter appears only in the emptiness check and the `fromJson` call inside each handler, so those two uses are all that change. Before I settle on `response`, I'll check that no field or outer variable with that name is visible inside these anonymous callbacks, because it would be shadowed. There is nothing new to test. Existing behaviour should hold: an empty body shows the toast, and a non-empty body is parsed and handled by result code exactly as before.